If opening one of the audio dump files fails partway through, the dumper is left in a state where the flags say a dump is active even though its file never got opened. Later write and close calls then act on streams that don't exist. I want each dump's "active" state to reflect only files that were actually opened, so that a partial failure in open doesn't turn into errors later in the session.

Right now `open` copies all five caller flags (`dumpStart`, `dumpAecm`, `dumpNs`, `dumpAgc`, `dumpInput`) into the fields before it creates any file. Then it opens each requested stream in turn, and any of those steps can throw `IOException`. The method's own comment says these flags gate every later write and close call. So if, say, the NS file fails to open, `dumpNs`, `dumpAgc` and `dumpInput` are already true while their buffered streams were never assigned. A caller that catches the exception and keeps going would then write to or close streams that were never opened in this call. Those streams are probably null, or possibly left over from an earlier open.

The fix is to reset every field to false at the top of `open`. Each flag is set to true only right after its `BufferedOutputStream` has been assigned. That way the flags always match what really got opened, and a throw leaves every later dump marked off. I thought about catching the exception and rolling back all the flags. But that would also disable the files that did open, and those can still be closed properly. Setting each flag after its own open is simpler and keeps that information. I'll update the doc comment to match. The write and close paths probably need no change, since they already check these flags, though I should confirm that.

A test should make one of the middle files fail to open, for example by pointing its path at a directory. It should then check that the earlier dumps are still flagged and closeable, and that the later dumps are flagged off, so writes skip them without errors.